The attention-message load-more callback still calls the old list-loader helper on its presenter. The message and shield list pages now share one list delegate. This callback should end loading and append new pages through that same delegate, so every page's paging ends and grows the same way.

At present, AttentionLoadMoreCallback ends the load-more indicator in onFinish by calling presenter.listLoader.finishLoading(). On success, when the response and its content are both non-null, it stores the weight cursor and calls listLoader.addData with the message list. The other list callbacks, such as the at-me and shield ones, are moving to presenter.listDelegate. The presenters' clearItems now goes through listDelegate.refresh(). This callback is one of the last places still reaching the old loader. I am keeping it in step with AtUserLoadMoreCallback: onFinish calls listDelegate.onLoadFailed() and success calls listDelegate.addData. I am not adding a local alias for listLoader.

Everything else stays as it is. The null guard is unchanged, so a null response or null content still adds nothing and keeps the previous cursor. The cursor update is also unchanged. A test should check three things. onFinish must end the delegate's loading state. A page with content must update cursorWeight and append through the delegate. Null content must leave both the list and the cursor untouched.